The composable bodies in the screen lambdas still check receiver parameters and compare composer slot values through `U1.i_2.f` and `U1.i_2.a`. These are short helpers whose names give no hint of what they do. A reader has to look them up to learn that one is a non-null parameter check and the other is a null-tolerant equality. We want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises. This should be done consistently across this file and the sibling screens. Behaviour must stay exactly the same, including the skip logic and the key-hash update logic.

Each of the four bodies in this class, whether an AccountFrame column or a PullToRefreshBox box, follows the same pattern. It casts its scope and composer, reads the changed flags, and calls `U1.i_2.f(scope, "$this$AccountFrame")` or `"$this$PullToRefreshBox"` to assert that the receiver is non-null. The first body also guards the key-hash write with `composer.O || !U1.i_2.a(composer.K(), keyHash)`. That means the hash is rewritten only when the node is new or the stored slot value differs. Judging by those call shapes, `f` is probably a parameter-null check and `a` probably a null-safe equals. The names are unclear, though, and the same shapes recur across the sibling screen classes.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the standard forms, so a reader sees the intent without leaving the file. I considered keeping the helpers and renaming them, or adding a project-local wrapper. Either would still be an indirection, and the standard intrinsics already carry the exact semantics these call sites need. Before relying on that, I still need to confirm that `U1.i_2.f` and `U1.i_2.a` really match `checkNotNullParameter` and `areEqual` one to one. That includes the message text passed to the null check and how `areEqual` handles a null slot value from `composer.K()`. If either helper differs, for example by throwing a different exception type, this swap would change behaviour.

The arguments and the message strings stay as they are, so exception messages keep naming `$this$AccountFrame` and `$this$PullToRefreshBox`. The `(changed & 17) == 16 && composer.B()` skip checks are untouched, and so is the `ColumnHelper.updateKeyHash` call. The same substitution belongs in the other screen bodies: the sign-in lambdas, the settings screen, and the run-options sheet, including its branch-selection comparison. Whether any callers of `U1.i_2` remain after that still needs a look before the helpers can be considered for removal.

A test should pin down two things. First, passing a null scope into each body still throws, with a message that names the receiver. Second, on recomposition the key hash is written only when `composer.O` is set or the stored value differs from `keyHash`. Equal values, including boxed integers that are distinct instances, must not trigger a write.